Dialogs record which control closed them, and factories declare which controls may break the dialog sequence, using bare integers: 1, 2, 4, 8, 16, and combinations like 12. The meaning of each number lives only in comments, and those comments drift. Readers of ZYDialog, the dialog factory, and the dialogs built on BaseDialog have to decode these values by hand, and a typo would go unnoticed. The goal is named, shared values for every close source, used everywhere these flags are set or declared. Behaviour must stay exactly the same.

Today ZYDialog sets whichFlagWhenDismiss to 16 for the small close icon, 2 for the single button, 4 for the left button and 8 for the right one. It does this before calling dismiss, so dismiss listeners can tell which control closed the dialog. BaseDialog starts the field at 1, and ZYDialogFactory passes 2 to addSupportBreakFlags. Other dialogs set the same literals: SwitchUnitDialog uses 4 and 8, and AdvertDialog, PunchDialog and YHStudyDialog use 2. There is nothing to fix in the logic. The problem is that the numbers mean something only because of a comment in ZYDialog, and a comment in the factory explains that 12 is 4 combined with 8.

I'll put one set of int constants in a shared place that core and the app module can both import, under the dialog base cons package next to BeeType. The names will be DO_NOT_BREAK, ONE_BTN, LEFT_BTN, RIGHT_BTN and SMALL_CLOSE. An enum looks tidier, but the values are combined as bits into mSupportBreakFlags, and BaseDialog is Java with a protected int field. Plain int constants keep that arithmetic and the Java interop unchanged. The values have to match the old literals exactly: 1, 2, 4, 8, 16. Any value that is persisted or compared elsewhere must read the same, and the code that checks whichFlagWhenDismiss against mSupportBreakFlags still needs a look to confirm it treats them as bit masks.

Every site that uses the literals has to change together, and the comments need updating. The factory comment about 12 should describe LEFT_BTN plus RIGHT_BTN, and the ZYDialog comment should list the names instead of the numbers. It is worth searching for any leftover 2, 4, 8, 12 or 16 passed to addSupportBreakFlags or assigned to whichFlagWhenDismiss. A test should pin the constant values to 1, 2, 4, 8 and 16, and check that clicking each ZYDialog control leaves the matching flag set when dismiss runs.